In the multi-screen view, asking for the channel list while a load is already running drops that request: the caller's follow-up never runs, so something like the channel picker can simply fail to open. When channel loading fails, the favorites shown as a fallback skip the kids filter, so restricted channels can appear in kids mode. When the HLS retry lookup for a failing stream errors, nothing is shown and the user gets no feedback. All three should behave predictably. Every request should be completed, kids filtering should apply everywhere, and failures should be reported.

Right now the channel-loading method in MultiScreenActivity runs whenDone at once if channelsLoaded is set. If channelsLoading is already true, it just returns, and the comment there admits that this whenDone is never run. So the first caller gets its callback from onChannelsLoaded or onChannelsFailed, and any caller that comes in while the request is in flight is dropped. The user taps, nothing happens, and they have to tap again.

I don't want to start a second request, and I don't want to clear channelsLoading early. Instead I'll keep a list of the callbacks that came in during the request, held as a field next to the loading flags. Both the success path and the failure path will drain it after running the original whenDone. I copy the list and clear it before running anything. That way a waiter that calls back into the loader, or triggers a new load after a failure (channelsLoaded stays false then), adds to a fresh list and doesn't change the one I'm looping over. Every waiter runs on the main thread, the same as the original callback. Null callbacks are never queued.

In onChannelsFailed the fallback list is built from mergeWithFavorites alone, while the success path wraps it in Kids.filter(this, ...). That means kids mode can show favorited live channels it would otherwise hide. I'll wrap the failure path in Kids.filter the same way.

The HLS fallback lookup has an empty onError. I'll show a short Toast with the message, but only when !isFinishing(), so nothing is shown on a closing activity. Unlike onSuccess, I'm not checking channel == asked, so a late error for a slot that has since changed channel may still show a toast. That's acceptable for a plain notice.

Tests should cover these cases. Two load calls before the response: both callbacks run exactly once, after the channels are filled, on success and on failure alike. A later call after success runs right away without queuing. Kids mode drops restricted favorites when loading fails. An HLS lookup error produces a toast and no crash.